The image-loading builder's method names hide what the methods do. An avatar load reads as `frameDuration(5)`, a thumbnail load as `retryCount(2)`, and the letter-avatar helpers have generic "custom" names with parameter names that mismatch their real meaning. Callers must be able to read what a call does. Rename to `loadPlainImage`, `loadLightGrayImage`, `loadAvatar`, `loadAvatarDefaultBorder` and `loadAvatarGrayBorder`, with behaviour unchanged.

Right now the adapters call `frameDuration(5)`, and the industry home fragment calls `frameDuration(getImageSize())`, to load a header icon. That argument looks like a size, not a duration. They call `retryCount(2)` before the placeholder, error and crossfade settings on article thumbnails. In the typed builder, `applyCustomTransform`, `applyCustomKey` and `applyCustomSignature` forward to options methods called `transformWithBorder`, `transformWithCache` and `transformWithKey`. Their parameters are labelled borderWidth, cornerRadius and cornerSide. The tests use them differently: they pass a size such as 10, a colour, a float border width and a single letter, and expect an `AvatarDrawable` that shows that letter. So the names and the Javadoc describe something other than what happens.

I'll rename the methods and not add aliases, so each operation has one name. The options-class methods get the same names, and the Javadoc says size, border colour, border width and text. The argument order stays exactly as it is, so every call site keeps its values and only the method name changes. This reaches IndustryFollowAdapter, the other industry adapters, the industry home fragment and the platform detail adapter, plus any other caller the compiler reports. The existing GlideHelperTest cases should keep passing under the new names: the letter avatar, the wide border reaching the edge, and a file load ending in a `BitmapDrawable`.